The device-info lookup in the authenticator's getAuthToken() casts its results by hand, both the WithItem from getMyDeviceInfoAuth(...) and the Device from the DeviceMapper. These casts are noise. They also hide type errors until runtime. The code should read cleanly, with the types checked by the compiler, and behave exactly as before.

Right now getAuthToken() blocks on model.getMyDeviceInfoAuth(...) with toBlocking().first() and casts the value to WithItem. It then puts withItem.getItem() through Observable.just(...).map(new DeviceMapper()) and casts that result to Device. The casts are probably there because the stream types were once raw or erased. If getMyDeviceInfoAuth and DeviceMapper carry proper generic types, the compiler already knows these types, so each cast is redundant and would only turn a wrong type into a ClassCastException at runtime. I'm dropping both casts. Suppressing warnings or keeping the casts "just in case" would not help.

This needs no change in behaviour. Errors or an empty stream still throw at first() and land in the existing catch, and the ok() and null checks stay as they are. I still need to check that getMyDeviceInfoAuth returns a properly typed Observable of WithItem and that DeviceMapper's output type is Device. Otherwise the file won't compile. A test should pin down that a successful response still gives a token equal to the device id as text, and that an error still reaches the catch.